The policy consent manager keeps the privacy-policy and terms-of-service status check and the consent upload on separate API objects. Both should go through one policy API object the manager owns, so the check and the upload share one HTTP setup.

Right now MainActivity runs the startup check for PRIVACY_POLICY and TERMS_OF_SERVICE by casting manager.api to ConsentApi and calling checkProtocolStatus. It passes the locally stored version, or null when no record exists, with a MultiTask wrapping each ProtocolCheckCallback. Consent upload uses a different object: PolicyConsentManager builds its store field as a ConsentUploader. I want store to become the ConsentApi instance and to carry both jobs. Keeping both fields would leave two objects to construct and keep aligned.

Once store is a ConsentApi, the two calls in MainActivity need to cast manager.store instead of manager.api. Leaving them on api would probably break, because that field is likely going away or will no longer hold this object. The null-version handling does not change, since checkProtocolStatus only adds the version parameter when it is non-null. Any other callers of manager.api still need a look. A test should check that both policy types still report their results through MultiTask, with and without a local record, and that uploadConsent still works through the same store.